The test suites repeat the same loop for catching the next intent the app starts, in the post-advert helper, the picker test and elsewhere. There is also a separate top-level extension for it that each test has to import. The same wait should live in one place on the shared test base, so every test uses it and reads more simply.

In PostAdvertTest, Activity.attach clicks the attach button. It then declares a nullable chooser, spins waitUntil on the application shadow's nextStartedActivity until one appears, and force-unwraps it twice: once to check it is an ACTION_CHOOSER and once to feed the result back. PickerTest does the same for its gallery intent. AppTest.nextActivity holds the same loop inline, and a top-level AppTest.nextIntent in the main-screen helpers duplicates it again. I want to move the loop into a nextIntent member on AppTest that returns a non-null Intent, and have nextActivity build on it. Because PostAdvertTest is an AppTest subclass, attach can call it as a member without an import.

Keeping the top-level function would leave two competing copies. So I delete it and drop its nextIntent import from each test file that uses it. The search test's filters helpers can then use nextActivity and the shared parcelled instead of their own copies. Behaviour stays the same. The check on ACTION_CHOOSER still applies, and the existing attach and picker tests should keep passing unchanged.